In the linkman list, pulling to refresh while offline shows the "check network" toast, but the refresh spinner never stops. Also, if the user leaves the screen before the request returns, the callback can crash. The spinner should always stop, and late callbacks should do nothing.

Right now `getLinkmanList` checks `CommonUtils.hasNetWorkConection`. With no connection it only shows a toast and returns. Nothing calls `swipeToLoadLayout.setRefreshing(false)` on that path, so a pull-to-refresh started offline keeps spinning. The fix is one call to `setRefreshing(false)` next to the toast. I put it there, not in some shared finally-style helper, because that branch never reaches the request code.

The other problem is the `FastJsonCallback` passed to `RequestHelper.OkHttpNoteApi`. Both `_onError` and `onResponse` use `swipeToLoadLayout` with no check. If the view is torn down before the response arrives, that field is probably nulled in the fragment's view-destroy handling, which I still need to confirm. Then the callback throws. The simplest guard is to return at the top of each callback when `swipeToLoadLayout` is null. That skips the toast and the data handling for a screen that no longer exists. Cancelling the request by `TAG` in the lifecycle is another option, but I'd have to check whether RequestHelper supports that, and the null check covers it either way.

A test should check two things. Refreshing offline must leave the layout not refreshing. A response or error that arrives after the view is gone must not throw.